When sending a speed command over Bluetooth fails because of an IOException, the loading dialog stays up forever and the user sees no error. The dialog should close and the user should get a send-error message, as happens on other failures.

Right now the method builds the Spdm command, calls loadingDialogN.show(), and then hands the transformed command to bluetoothAppLayer.app_sendData with a callback. The comment above the show call says the failure callback is the only place that dismisses the dialog. If Transformer.transform or app_sendData throws an IOException, the callback never runs. The catch block only prints the stack trace. The dialog is left spinning and the user gets no feedback.

I'll handle this in the catch block itself. A shared helper or a finally clause would be wrong, because on success the dialog has to stay open until the async callback fires. In the catch I dismiss the dialog, but only if loadingDialogN is non-null and still showing, so a dialog that is already closed is left alone. Then I show ToastUtil.showToast with R.string.send_data_error, which probably needs checking to confirm the string resource exists. I'll also update the comment to match. A test should force an IOException and check that the dialog is dismissed and the toast appears.